The network adapter providers, Pangle among them, disagree on method names and return types for the same `NetworkAdapter` contract. Some use getSdkName/getAdapterClass/getVersion, others getKey/getConfig/createRequest. Every provider should expose one consistent set of names and types, so callers can treat all adapters uniformly.

Right now PangleAdapterProvider overrides getSdkName, getAdapterClass, getCredentials returning TrackingKey.Credentials, and getVersion. Other providers such as YouAppiAdapter and UnityAdsAdapter use getKey, getConfig and createRequest for what is probably the same role. So one interface is being implemented under several vocabularies. I'm settling on getName, getSdkClass, getCredentials, createAdapter and getNetworkKey, and the interface itself probably needs the same renames. For Pangle this means renaming three overrides and changing a fourth. getCredentials will now declare the broader TrackingKey while still building a TrackingKey.Credentials, which assumes Credentials is assignable to TrackingKey. I'll need to check that.

The bodies stay as they are. I'm only changing signatures, so the decoded strings and the TTAdSdk class come back unchanged. I'm not adding compatibility aliases, because every implementer changes together. The work outside this file is the NetworkAdapter interface and every caller of the old names, including the loader classes that get relocated to AdLoaders/NativeAdLoaders. A test should confirm that each provider returns the same name, SDK class and credentials through the new methods as it did through the old ones.